The login screen treats several failures as if they had worked. A playlist name that differs from an existing one only in letter case is accepted as new. A login answer that is not valid JSON, or that lacks the expiry, logs the user in instead of showing the unknown-error message. An answer whose error flag is set still reports "Playlist added successfully." and opens the list. A DNS refresh whose Base64 decoding fails is reported as finished. Each of these should be reported as a failure so users are not misled.

The duplicate-name check first asks `friendlyNames.contains(...)` on the typed text and only then runs the `equalsIgnoreCase` loop. Because `contains` is case-sensitive, the loop only runs once an exact match is already known. So "MyList" against an existing "mylist" never reaches it, and the duplicate passes. The fix is to drop the `contains` guard and let the loop decide whenever the list is non-empty. I keep the loop rather than lower-casing the list, because it already does the right comparison and whatever runs on `match` afterwards can stay as it is.

In the login response handling, a missing `auth_token` already sets `errorMessage` to `str_error_unknown`. The `JSONException` catch, however, only prints the stack trace, so `errorMessage` stays null and `onSuccess` carries on as though the login worked. That happens for a body that is not JSON, and probably also for one that has `auth_token` but no `exp`, since reading the expiry is what throws there. Setting the same unknown-error string in the catch gives all of these the message the other failure paths already use. The test table should gain a case with only `{"auth_token":"t"}` and a case with plain "not json", both expecting `str_error_unknown`. The existing cases, including the HTTP 500 one, should be left untouched.

The playlist-add callback parses `hasError` and `status` in `onResponse`, but `onSuccess` never looks at them, so any completed request shows the success toast and calls `openPlaylistList`. I make `onSuccess` check `hasError` first. If it is set, it clears the flag and calls `onError(status, 0)`, so the existing error handling shows the server's status. Clearing the flag matters because the callback object may be reused, and a stale flag would turn a later real success into a failure.

For the DNS refresh, a Base64 round that throws returns early from the parsing code and leaves the DNS list unchanged. The fetcher then still calls `onSuccess`, so the refresh looks complete. I add a field on the anonymous `ApiRequestCallback` that records the decode failure, and `onSuccess` calls `onError(null, 0)` when it is set. Routing through `onError` should also undo the dimmed `btnRefreshDns` state, though I still need to check that `onError` copes with a null message. A later test could pin down that a bad payload leaves the list alone and takes the error path.